The thread list row's view holder declares about two dozen Butter Knife @BindView fields, but none of them says which view in the layout it refers to. The bare annotation carries no resource id, so nothing can resolve these bindings, and the holder cannot be built or bound. The same problem runs through the other view holders in the app. The goal is for every bound field in the list-item holder to point at its real view in the row layout. Then the thread list can build and show its rows, its vote and action buttons, its award tags and its self-text stub.

ThreadListItemViewHolder extends ThreadItemViewHolder. Its class comment says the superclass constructor binds all views. Each field carries a plain @BindView with no argument: the submitter row, thumbnail, flair and distinguished tags, the progress bar, the nsfw and spoiler labels, the vote buttons and images, the share, save, hide, comments and more-actions controls, the self-text ViewStub, and the three award tags. Butter Knife takes its target id from the annotation value. Without one, nothing connects a field to a view, and those fields would never be assigned. The file also doesn't import the app's R class, which is probably why the ids went missing.

The fix is to give each annotation its layout id and import com.syrevo.android.redditdonation.R. Other holders already use that R, for example ThreadCardItemViewHolder and MessageItemViewHolder. I could switch to manual findViewById calls in the constructor, but that fights the existing pattern, since the superclass drives binding for every subclass. Keeping Butter Knife with explicit ids keeps this holder consistent with the rest. The ids follow the snake_case form of each field name, such as submitter_row_container and vote_up_button. One doesn't match its field name and needs care. selftextLayoutStub maps to thread_op_selftext_layout_stub, while the award fields map to award_tag_silver, award_tag_gold and award_tag_platinum. Each id has to exist in the list-item layout, so I still need to check that layout. Some ids, like vote_up_button, more_actions, share and nsfw, are reused by the card and message holders with different widget types. That is fine because each holder binds against its own layout, but the declared type must match what this layout inflates.

The class comment says opViewHolder stays null until the self-text stub is inflated. So the ViewStub binding must be right, or that lazy path breaks. The same missing-id problem exists in the card, message, subreddit, comment-action and page holders, and those need the same treatment.

A test should inflate the list-item layout, construct the holder, and assert that every bound field is non-null and of the declared type. Butter Knife's @BindView is required by default, so a wrong id should fail at bind time.